The order list view in the supermarket screens still gets its server address from a constant that sits on the supermarket activity. Other parts of the app have moved to the shared, runtime-configured server address. As a result, order list and order detail requests can go to a different host than the rest of the app. Both requests should follow the shared server address, under the supermarket service path, so every screen talks to the same backend.

Right now ViewOrderShow sends its order list request (ORDER_LIST_PATH with orderStatus, pageIndex and pageSize) and its order detail request (ORDER_INFO_PATH with orderId) to ActivitySuperMarket.BASE_URL. That ties the view to a fixed base held by an activity, while the shared ServerAddress singleton supplies the base elsewhere. The goods-status check in ActivitySuperMarket is moving to ServerAddress.getInstance().getBaseUrl() + "/qtz_sm", and product detail in ActivitySMSearch already uses the same form. So the cause of the mismatch is plain: this view reads a different source than its neighbours.

I'll build the base the same way in both calls, from getBaseUrl() plus "/qtz_sm", and drop the ActivitySuperMarket import, which only served the constant. Reading the singleton at each call, instead of caching the value in a field, means a base changed at runtime is picked up on the next request. I'm keeping the path concatenation identical to the other call sites so any trailing-slash behaviour matches theirs. Whether BASE_URL can then be removed from ActivitySuperMarket needs a search for other users first. A test should check that both loaders request getBaseUrl() + "/qtz_sm" followed by the same path and query string as before, and that changing the ServerAddress base is reflected in the next request.